The array in GameScreen that maps each seat to a player or hand is named `playerIds`. The matching array in the other GameScreen variant, which picks each row's avatar sprite on the score screen, has a different name. The same concept therefore goes by different names across the project, which makes the table setup, partner selection and score drawing harder to follow and compare. I want this array named the same way everywhere, with the doc comment on the setup method matching. Game behaviour must not change in any way.

In this file, `setupTable` always allocates a fresh four-entry `playerIds` array. For a new game it fills the array with 0 through 3. With two players, it then overwrites slot 1 with a randomly chosen `opponentSide` of 1 or 2. The value in slot 1 decides whether `hasPartner1` or `hasPartner2` is set and what `partnerIndex` becomes. That check appears twice, once in each branch of the resumed/not-resumed split. The other GameScreen holds the same kind of array under a different name and adds each entry to a base sprite index to draw avatars. "Player ids" undersells what the array is: it is the order in which seats map to hands. Having two names for one concept is the real problem, so I'm settling on `handOrder` for both.

This is a pure rename. I'm changing the field declaration, the allocation, the initialising loop, the assignment of `opponentSide`, and the four comparisons of slot 1 against 1 and 2. The Javadoc on `setupTable` also mentions the array by name, so it changes too. I'm not touching the logic. The comment already describes what happens on resume, where the array is reallocated and not refilled. That behaviour stays as it is in this rename and deserves its own separate look. The field is package-private, so other classes in the package may read it. Before I finish, I need to search the whole project for remaining `playerIds` references so nothing stops compiling.

Since behaviour shouldn't move, a test should pin down the following for a fresh two-player game: slot 1 of `handOrder` is 1 or 2; `partnerIndex` equals that slot; and exactly the matching partner flag is set. For three players, both partner flags should be true. For a fresh game, the other slots should hold their own index.